The user-center screen's helper classes carry names like AvatarLoadListener2, LogoutCancelListener2, AvatarUploadCallback2 and PhotoSelectListener2. A bare "2" suffix tells a reader nothing about what distinguishes them or which screen owns them, and it invites confusion with similarly named classes elsewhere. These helpers should have descriptive names that tie each one to the user center. Behaviour must stay exactly as it is now: avatar loading, avatar upload, photo selection and the logout cancel button.

UserCenterFragment hands its callbacks off to small package-private classes. loadAvatar passes an AvatarLoadListener2 to ImageLoader. The logout dialog wires its cancel button to LogoutCancelListener2. The avatar upload path builds an ApiTask with AvatarUploadCallback2. The photoCallback field is a PhotoSelectListener2. Each of these holds a reference back to the fragment, and their doc comments already describe three of them as the user center's avatar loader, upload handler and photo picker listener, and the fourth as a cancel-only dialog listener. The numeric suffix is the only part of each name that hints at ownership, and it does so badly. The real owner is the user center, so I'll prefix each class with UserCenter and drop the "2".

This is a rename and nothing more. Signatures stay the same: constructors still take the fragment, and the load listener also takes the URL. The interfaces implemented stay the same too: ImageLoadingListener, DialogInterface.OnClickListener, ApiCallBack<String> and PhotoPicker.PhotoPickerListener. In this fragment only the four construction sites need updating. LogoutConfirmListener has no suffix, so I'm leaving it alone. Other references to the old class names may exist elsewhere in the project, so I'll need to search for them before compiling. There's no new logic to test. A successful build, plus a quick manual check of avatar display, upload, photo pick and logout cancel, confirms nothing shifted.